When the invite-success dialog appears after inviting a member to the studio, backing out of it (back key or a tap outside) only dismisses the dialog. The invite screen stays open. Its own button closes the screen, and backing out should end the same way, so the user is not left on a finished form.

After a successful invite, StudioInviteMemberActivity shows a StudioInviteSuccessDialog as its only fragment. The dialog's button finishes the activity. A cancel, from back or an outside touch, probably only dismisses the dialog and leaves the activity open on an invite that is already done. The fix belongs in the dialog's cancel path. It should finish the host there, or run the same close action the button runs. Catching back in the activity would be the wrong place, because by then the dialog has already consumed the event. Sharing one close path keeps the button and the cancel from drifting apart. I need to check that finishing twice is harmless in case both paths fire.

The test drives a real invite for 陈师傅 with 13933334444. It waits until exactly one fragment exists and its view is created, then takes that fragment as the success dialog. It calls cancel on its dialog rather than clicking the button, and awaits the activity finishing. That pins the cancel route specifically.